The amenities screen and several sibling detail fragments do not build cleanly. They call inset and back-navigation members whose names (`Type.i()`, `onBackPressedDispatcher.p()`) are unclear and do not match the AndroidX API. They also override `isActionModeDismissible` as a property, which no longer matches how the action-mode listener expects it. The screen should push its toolbar below the system bars, navigate back from the toolbar, and keep action mode non-dismissible.

In `AmenitiesFragment` the window-insets listener asks for insets of `WindowInsetsCompat.Type.i()` and uses the top value as the toolbar margin. The navigation click calls `onBackPressedDispatcher.p()`. Neither name is a recognizable AndroidX member, so the code does not resolve. What the layout needs is the system bars, so `Type.systemBars()` is the right mask. Back navigation should go through `onBackPressed()` on the dispatcher, not a custom path, so registered callbacks still run. The `insets.top` read here is already correct. `DescriptionFragment` and `PdfViewerFragment` still read an unclear `insets.b` and need the same fix.

`isActionModeDismissible` is declared here as an overriding `val`. The other fragments implementing it are all moving to `override fun isActionModeDismissible() = false`, so `ActionModeListener` probably declares it as a function now. I'll match that rather than keep a property that would no longer override anything. `NearbyPlacesFragment` needs a check too, because it overrides a differently named `isActionModeEnabled`. A test should check three things: the toolbar's top margin equals the system-bar top inset, the navigation icon dispatches back, and `isActionModeDismissible()` returns false.